The composable restart lambdas in app.ui.compose7 call updateChangedFlags through recompose.RecomposeScopeKt, which is not the Compose runtime's own class. The call should go to the Compose runtime's version instead, so these lambdas build against and use the real runtime API.

SpacedComposeLambda keeps the padding values and the enabled flag so the composer can run showProgressBars again. Its invoke casts obj to Composer, ignores obj2, and passes RecomposeScopeKt.updateChangedFlags(1) as the changed argument. That helper is imported from a recompose package that is separate from androidx.compose.runtime. I want the updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I swap the import and the one call site. The arguments and the return of Unit.INSTANCE stay as they are.

The same import lives in the sibling restart lambdas: ComposeFlagLambda, ComposeTextLambda, ComposeRouteLambda, ComposeDispatchLambda and ComposeBlockLambda. They all move together, and there are probably more to check across the project. ComposeTextLambda also calls composer.shouldExecute with its two arguments reversed relative to the runtime signature, so that needs fixing too. Once nothing imports recompose.RecomposeScopeKt, it can probably be dropped. A test should recompose showProgressBars and confirm that it still receives the flags value updateChangedFlags(1) produces.